In DubbingEditViewModel, the success and failure callbacks build a state or bean in a throwaway local variable and then assign it to the LiveData. This adds noise without adding clarity. The callbacks should assign the constructed values straight to the LiveData, with behaviour left exactly as it is.

In the getDubberDetail success callback, the code builds a DataUiState<DubberDetailsBean> into a local `state` and then sets detailsResult.value from it. The createDubbingTask callbacks do the same through `taskBean` and `errorBean` before setting createTaskResult.value. None of these locals is read anywhere else, so each is just an extra step. I'll assign the constructor result directly. Once the explicit type annotation on `state` goes away, DataUiState's type argument has to be inferred from detailsResult's declared type. I should confirm that this still resolves to DubberDetailsBean and not something wider.

The order of side effects matters in the create-task failure path. createTaskResult must still be set before showCompleteDialog(1, it.errorMsg) runs, and that ordering holds. The field values stay the same: success true with it.taskId on success, and success false with it.errorMsg and an empty taskId on failure. A test should check that observers receive identical values in both paths and that the dialog call still follows the post.